Podcast cards show no download feedback. While a podcast downloads, its card should show the percentage and then the downloaded state. Download updates must not overwrite other details of the card that changed after the download started.

The view model keeps the podcast cards in podcastsState, a map keyed by clipId. Its existing update copies certain fields onto a stored entry, or stores the incoming card when none exists, and then assigns a fresh map so observers see the change. Download events will come from a callback that holds the card as it was when the download began. It reports each progress, error and completion event as a copy of that card with the download fields set. If I stored that copy whole, it would replace any newer state of the entry with the older snapshot.

So I'll add a separate update that copies only isDownloaded, isDownloadInProgress and downloadProgress onto the stored entry. When no entry exists for the clipId, it stores the incoming card as it is. The existing update stays as it is. Like that update, it builds a new map rather than mutating the current one, so the state change is emitted. Tests should check that only the three download fields change on an existing entry, that other fields keep their stored values, and that an unknown clipId inserts the incoming card.